The focus-search overrides in the custom rail grid views are hard to follow. Local variables have vague names like hgv and v, and some lookups carry redundant casts. Clean them up so each override reads clearly and routes focus exactly as it does today.

In CustomGooglePlayRailHGV's focusSearch, the branch that redirects focus looks up third_party_app_rail_google_support_hgv from the root view. It casts the result explicitly to CustomGooglePlayRailHGV and stores it in a local called hgv. If that view is null, it falls back to super.focusSearch. The explicit cast adds nothing, because findViewById is generic and infers the target type from the assignment. The name hgv says nothing about which rail it is. The sibling rails have the same problem, with v, hgv and hgv2. They also compare direction against the bare numbers 17, 66 and 130, and those are being replaced with View.FOCUS_LEFT, FOCUS_RIGHT and FOCUS_DOWN.

Here I only rename hgv to googleSupportRail and drop the redundant cast. The null fallback to super stays as it is. The existing comment still holds: the found view is still typed as CustomGooglePlayRailHGV, so a wrong id would still fail with ClassCastException, now through the inferred cast. A test should confirm that focus lands on the support rail when the view is present and falls back to the default search when it is absent.